LiveCardManager's change-notification method is now called notifyChange, and the partner presenter still calls the old name, so it no longer builds. Selecting a partner must still store the new partner info and then tell live-card listeners about it.

In selectPartner, Observable.concat runs the anchor lookup to completion and only then loads the broadcast config. In the subscriber, a ZTAnchorInfo.PartnerInfo is stored through AnchorInfoManager and LiveCardManager.INSTANCE.notifyListeners() is called; a BroadcastConfig goes to RtcParamsHelper. LiveCardManager's API is being renamed across the app (AnchorAuthResultActivity, for one, moves to notifyChange), so this call has to follow. I keep the call in the same place, right after setPartnerInfo, so listeners still see the stored partner. The instanceof dispatch and the concat ordering stay as they are.

The concat joins two sources of different element types. Its inferred generic type probably no longer fits what subscribe expects, and the onNext already branches on instanceof. So I cast the concat result to the raw Observable rather than rework the chain into a common supertype. Other callers of the old LiveCardManager names still need a look. A test should check that after selectPartner the partner info is stored before notifyChange fires, and that a failed anchor lookup stops the config load.